If the user closes the splash/ad screen before the startup delay ends, the pending delayed action still fires later. It may then open an ad or navigate to the comic route from a screen that is already gone. Once the splash is closed, nothing it scheduled should open anything.

Right now showAd posts its splash delay with a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. release(), which runs from onDestroy, shuts down TaskExecutor, unsubscribes and handles the scheduler. The posted runnable survives all of that. When it fires, it sets delayElapsed and, if adLoaded is true, goes on to start the countdown or route onward using mContext. That context belongs to a destroyed screen.

I'll keep the Handler in a final field, delayHandler, and use it for the postDelayed call. In release() I'll call `removeCallbacksAndMessages(null)` on it, before the executor shutdown. Tracking just the one Runnable would also work, but clearing everything on a handler the presenter owns is simpler. It also covers any later posts to that handler.

A test should destroy the screen during the delay and assert that no navigation or countdown happens afterwards.